The panel classes still put explicit casts on the results of view lookups, for example (TextView), (Button) and (RadioButton) on findViewById and findViewWithTag. These casts are redundant, add noise and trigger lint warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In ExpansionPanel.initViews, title, subtitle, contentContainer, btnNegative and btnPositive are each assigned through an explicit cast on findViewById. Meanwhile expandableContent, arrow and progress are assigned with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are left over from the older API, and the uncast lines beside them show the project already relies on inference. The fix is to drop the casts and keep the lookups exactly as they are.

The same pattern shows up in the getChild helpers of WorkplacesPanel and DepartmentsPanel. There, findViewWithTag and findViewById results are cast to RadioButton before returning. Inference works from a return statement just as it does from an assignment, so those casts can go too. Runtime behaviour does not change: a wrong type still fails with ClassCastException at the same call, and null still passes through. The project probably needs a quick search for other leftover casts of this kind. No new test is needed; the existing panel behaviour should stay the same.